The main activity no longer builds against the current base and library modules. Its calls use old names for the shared confirm dialog, the step reporter, the base activity hooks, the web view host callbacks, the theme lookup, the OTA event and a moved bean class, so the app module fails to compile. Separately, when the activity returns to the foreground it tries to detach the shared web view rather than put it back in its container. The page can then stay blank after resume. I want the activity to build against today's APIs and to reattach the web view on resume, with no other behaviour change.

The activity calls APIs that the modules it depends on no longer offer under those names. The dialog code calls setTitleText, setMessageText, setMessage, setPositiveText, setNegativeText and setOnActionListener with an OnActionListener. The shared CommonDialog now exposes setTitle, which overrides Dialog.setTitle, along with setContentText, setConfirmText, setCancelText and setDialogListener taking a DialogListener that has onConfirm and onCancel. StepReporter offers getStepStartTime, not getStartTime. AlertDataBean is now imported from com.garnorex.bean. The remaining call sites probably fail for the same reason: getThemeMode, getLayoutResId, initView2, configureWebView, handleDelayedLaunch, reloadAfterUnzip, ota.code and the observer's onSubscribe. I still need to check each of their owners before renaming.

My approach is to rename each call site to the name its owner now declares. I am not adding adapters or old-name aliases in the other modules. Aliases would keep two spellings alive, and several of these names are overrides: getLayoutId and initData from BaseActivity, onWebViewAttached and onWebViewDetached from JsBridgeHost, and onStart(Disposable) in the observer. Those must match exactly or the @Override annotations fail. The location rationale check is a different case. It moves from EasyPermissions.shouldShowRequestPermissionRationale to ActivityCompat.shouldShowRequestPermissionRationale, which takes the Activity and the permission string directly. That is probably the simplest form that compiles here, and it answers the same question, so the status 2 path stays the same.

One change does affect behaviour. In onResume the activity sets foreground to true and then calls the detach callback on webView. The intent there is plainly to give the shared web view back to this screen, so it should call onWebViewAttached. That method only moves the view when it has no parent or a parent other than rl_webview_container. In that case it detaches first, because a view with a parent cannot be added to another ViewGroup, and then adds it with MATCH_PARENT params. When the view already sits in the container, the call does nothing, so calling it on every resume is harmless. Inside attach, the inner detach call also gets the new name. Detach still removes the view from AppManager's bookkeeping as well as from its parent.

Some edge cases follow from the new dialog's contract. An empty button text hides that button, and the divider line shows only when both buttons are visible. The "System Error" dialog passes an empty cancel text, so it shows only Confirm, which I believe is what it showed before. The title and content views start hidden and become visible only when given non-empty text. Both buttons dismiss the dialog before the listener runs, so the camera and storage listeners do not need to dismiss it themselves. For the restart report, getStepStartTime returns -1 when no start was marked, so the first report still carries no duration, as its comment says.

Other parts of the project must already match. OtaTask needs an errorCode field, AppUtils needs getAppThemeMode, and the activity must still define initWebSettings, handleDeepLinkParams and unzipAndReloadWeb. The deep-link handler now takes only the value, not the activity. The other modified files should confirm these. If any are missing, the build will point to them.

Beyond a clean compile, a test should check several things. Resuming the activity after the web view was moved elsewhere must leave it as a child of rl_webview_container, and resuming when it is already there must not re-add it. The location disclosure dialog should show the geofence, weather, environment or simple text for each scenario, with the agree and decline labels. The error dialog should show one button and no divider. The restart report should carry a duration only after a start has been marked.